The chat and club helper class carries duplicate entry points. There are two renamed wrappers around applyDialog, one per dialog, and a network-availability check that repeats one found elsewhere. These aliases make it unclear which name to call, and they keep an unneeded connectivity dependency in the class. The class should expose a single dialog-setup method and drop the redundant network check, so that every caller uses the same name.

Right now NetworkUtils has isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. It also has setupDialog and adjustDialog. Both only forward to applyDialog, and their comments say they exist under the names the friend dialog and the club dialog use. AddFriendDialog calls setupDialog and RequestRejectDialog calls adjustDialog, so I point both at applyDialog directly and delete the two wrappers. The same cleanup is happening in CommonUtil, where aliases like cropToSquare, hasFreeStorage and isNetworkConnected go away. Keeping one canonical name is the consistent choice, and it beats keeping the aliases with deprecation notes.

With isNetworkAvailable removed, the ConnectivityManager and NetworkInfo imports are no longer used, and the class comment should no longer mention network state. Before this lands I still have to search the project for any remaining callers of isNetworkAvailable, setupDialog or adjustDialog. Nothing here changes behavior, so compiling cleanly is the main check. A quick manual check that both dialogs still get their window attributes applied would confirm it.